The request-building methods in HttpClient (GET, POST, PUT and DELETE) are awkward to read. Each one builds its headers through a local variable called builder1. It sits right next to the request builder named builder, so it is easy to mix the two up when reading or editing the code. Each method also stores the new Call in a local variable only to return it on the next line. I want these methods cleaned up so that names say what they hold and there is no needless indirection. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Right now each request method in HttpClient does the same things. It creates a Request.Builder named builder. If the headers map is non-null and non-empty, it creates a Headers.Builder named builder1, adds every key with its value from the map, and sets the built headers on builder. Then it sets the url, the method and body where there is one, and a tag that falls back to the url. Finally it builds the Request, assigns client.newCall(request) to a local Call, and returns that local. The code works, but builder and builder1 differ only by a digit while holding quite different things. In the PUT and DELETE methods there is also a stray blank line before the return.

I plan to rename builder1 to headersBuilder in all four places and return client.newCall(request) directly. I also thought about pulling the repeated header loop into a private helper, since the code clearly invites it. But this pass is about names across several files. The app class, the device utilities and the debug menu get similar renames and literal-to-constant swaps. Adding a helper would change how the methods are structured, not just how they read, so I'll leave that for later. I'll keep the rename consistent so the four blocks stay identical. That keeps any future extraction easy.

There are edge cases to keep. A null or empty headers map must still skip the headers call entirely. That check stays exactly as it is. The tag fallback must stay as it is too, because cancel and hasTag rely on matching the url string. The POST and PUT body handling doesn't change. Neither does the DELETE branch that sends no content when there is no body. Inlining the Call local changes nothing observable. No method signatures change, so callers need no edits.

A test should confirm that a request built with a headers map carries exactly those headers. It should also confirm that a null or empty map adds none. When the tag is null, the request's tag should equal the url. Each method should still return a Call for the expected HTTP method. Any existing tests around these methods should pass unchanged.